In the brand-filter benefit section of the LNB item adapter, tapping a benefit row sometimes opens the wrong benefit or refreshes the wrong entry. The row's index into bnfEvtList is worked out from the first ITEM row, but that value is taken from whichever ITEM row happened to be bound first. After scrolling, it is often not the lowest ITEM position, so the offset is wrong. Separately, when a grade banner that was never shown on screen gets its data, the adapter reports it as an insertion even though the row already exists in the list. This can put the RecyclerView's view of the list out of step with itemList. Both should reflect the real list contents.

Today the click path and the posted block in bind both read getPositionsByType(CornerType.ITEM.ordinal)?.first(). The existing comment already admits the catch: first() is the earliest recorded ITEM bind, and it matches the lowest ITEM position only if that row was bound first. The benefit index is position minus this value, so if row 14 is bound before row 11, every later lookup is off. The fix is to stop relying on bind history and read the source of truth: itemList.indexOfFirst { it.viewType == CornerType.ITEM.ordinal }. It does not depend on scroll order or recycling.

The two call sites handle "not found" differently, and I keep that. The bind block expects a nullable value, so I add .takeIf { it >= 0 } and the existing null check stays as it is. The click handler already uses -1 as its "no ITEM" signal, so indexOfFirst's -1 fits as is. I also update the comment there, because the "not found" case now means no ITEM row in itemList rather than no recorded position. Indexes that land out of range are still caught by the existing handling.

In the grade-banner branch, the row is found in itemList by corner id, which means it is already part of the adapter's data. Calling notifyItemInserted claims a new row appeared and shifts every position after it. notifyItemChanged is the right signal, so I switch to it and update the log text and comment to match. A test should bind ITEM rows out of order and check that the click resolves bnfEvtList[position − lowest ITEM index]. It should also cover a list with no ITEM rows, and check that a grade banner refresh leaves the adapter's item count unchanged.